In the information page's web view, tapping a link with a non-http(s) scheme that no installed app can handle, such as a chat-app deep link, should not crash or close the page. The link should be treated as handled, and the page should stay as it is.

Right now the information activity's WebViewClient sends any link that is not http(s) to the system. It wraps the link in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the test checks this with a mailto: link. On a device, a scheme like weixin:// often has no app to take it. Starting the activity then probably throws ActivityNotFoundException, which takes down the page. Robolectric hides this by default because it accepts any intent. Turning on checkActivities(true) in the test makes it behave like a device.

I plan to have shouldOverrideUrlLoading still return true for these schemes, so the WebView does not try to load them itself, and to catch the failure when nothing resolves. Checking resolveActivity first would also work, but the catch covers more cases. The test should show that a weixin link returns true and that the activity is not finishing. The existing mailto assertions keep pinning down the normal path.